The SMS announcer service never stops once it has spoken. It is meant to end itself when an announcement finishes, but it keeps running after every message. It also reads the contacts without checking for the contacts permission, so on a device where that permission is not granted it probably fails instead of announcing anything. The service should end after the most recent message's announcement, but not when an earlier announcement is cut off by a newer SMS. Without contacts access, the sender should be announced as an unknown number, the same as for a number with no matching contact.

The service creates its TextToSpeech in onCreate and has an onUtteranceCompleted callback that calls stopSelf(). That callback never fires, though. The listener is never registered on mTts, and every speak call passes null params, so no utterance has an id the engine could report. The service therefore stays alive indefinitely. Even if the callback did fire, a bare stopSelf() would end the service on any finished utterance. That includes one belonging to an announcement that a later SMS has already replaced, and the later start would be cut short.

My fix has three parts. I register the listener in onCreate. I remember the most recent startId in onStartCommand. I tag the announcement's final utterance with that id as KEY_PARAM_UTTERANCE_ID and call stopSelf(Integer.parseInt(uttId)) in the callback. stopSelf(int) only stops when the id matches the latest start, so a completion from an older start is ignored. I prefer this to a counter of pending announcements or a plain stopSelf(), because the framework already tracks start ids and this keeps the logic to a single line in the callback.

Only the utterance that will actually be heard should carry the id. getContactName speaks for each matching contact row with QUEUE_FLUSH, so each row flushes the previous one and only the last is heard. I attach the params only when cursor.isLast(). When the smscontent preference is off, the code speaks the same line twice in a row, the second flushing the first, and only that second call gets the id. I leave those existing quirks as they are and just make sure the id rides on the surviving utterance. Both unknown-number speak calls get the id too, because for those calls that is the whole announcement. I also close the cursor, which the current code never does.

For the permission, I check READ_CONTACTS with ActivityCompat.checkSelfPermission before building the PhoneLookup query. If it is not granted, no row is read and contactName keeps its initial empty literal. That falls through to the existing "Unknown Number" branch, which behaves exactly as it does for a number with no contact. This seems better than returning early, because the user still hears that a message arrived. The call announcer does its own lookup when the phone rings, and it needs the same guard. There, without the permission, the number itself should be spoken. While I am in that service, I also need to make Call() register its listener and TextToSpeech only once. Otherwise onBind after onCreate would set up a second pair and each ring would start two timers.

One edge case is that lastStartId is a single field read when getContactName builds its params. If a second start arrives before the first announcement is built, both may carry the newer id. That is harmless, since stopSelf with the newest id is the right outcome either way. A null cursor from the query is not handled here, and that still needs a look.

The tests need READ_CONTACTS granted in setUp so the existing contact-name expectations hold. A new test should deny the permission and check that a ring speaks "5550102 calling you" and an SMS speaks "You have a message from Unknown Number and message is Hi". In the SMS test that starts the service a second time with id 2, idling the looper and asserting that getStopSelfId is 2 pins down that the latest start is what ends the service. On the call side, binding after start and destroying the service should leave no timer running when a later ring comes in.